The track-list screens check server responses and permission results against bare numbers. Status code 3000 means the session is no longer accepted and the user must be logged out. Request code 102 is the storage-permission request that lets a pending download resume. These literals are repeated across the user track list, the music track list, the user playlist, search and the music category screens. That makes them easy to mistype and hard to find when they need to change. Each place should refer to one shared, named definition of each value, and behaviour should stay exactly the same.

This fragment handles several server responses the same way: the initial track load, rename playlist, delete playlist and delete track. It parses the JSON into a SettingsModel. If getStatus() is 1 and getStatusCode() equals 3000, it calls HomeActivity.callLogout(), in some places after dismissing the open dialog. In onRequestPermissionsResult it acts only when requestCode is 102, then uses isFromDownloadPlayList and position to decide which download to resume. Both numbers are bare literals, and the sibling fragments repeat the same literals. A change to either value would need a careful search across the app, and a typo in one copy would fail silently.

I will compare against WSConstants.WS_STATUS_ACCESS_DENIED for the logout code and PermissionUtils.REQUEST_STORAGE_PERMISSION for the permission code. The status code belongs with the other web-service definitions. The request code belongs with the permission helpers, because whatever calls requestPermissions has to use the same value. I will check that both constants exist with the values 3000 and 102 and are ints, so the comparisons with getStatusCode() and requestCode keep working as they do now. I also need to confirm this file imports both classes. Two of the other fragments need a new WSConstants import, so this one may too.

This is a pure rename of literals. The conditions around them stay as they are: the status-equals-1 check, the null checks that follow dereferencing settingsModel, and the requirement of more than one grant result with only the first one checked. Reshaping that logic would be a separate change. The explanatory comments that mention 3000 and 102 stay accurate as long as the constants keep those values.

The same replacement applies to MusicTrackListFragment, UserPlaylistFrgment, SearchFragment and MusicCategoryListFragment, so no stray 3000 is left. I should also look for the place that requests storage permission with 102. If it still passes the literal, it should switch to the same constant so the request and the result handler cannot drift apart. A test should pin the constant values to 3000 and 102. It should also check that a response with status 1 and code 3000 still triggers callLogout, and that a granted storage result with the storage request code still resumes the playlist or single-track download.